Each of the account job tests (login, register and forgotten password, profile, settings) repeats the same scaffolding. Each declares the Robolectric runner, fetches the application, starts the fake account server with the tab answers, marks the user as returning, and tears everything down the same way. They also repeat the walk from the home screen to the Me tab and the login page, and write AccountFlow.next(user, …) and AccountFlow.text(…) everywhere. This makes the tests long and easy to let drift apart. I want one shared fixture so each test class only states what is special about its scenario.

Today RegisterJobsTest runs under RobolectricTestRunner and keeps its own app, AccountFlow.Server and User fields. Its setUp fetches the application from RuntimeEnvironment, starts the server with tabAnswers, does part of its own work (captcha on, three USER_API answers), and only then calls HomeServer.returningUser and clearLoginUser. tearDown settles the server, lets the user leave and stops the server. phoneInput then walks through AccountFlow.home, AccountFlow.me, a tap on login_tv_old, AccountFlow.next to LoginActivity and AccountFlow.fragment(...).getView() before tapping the link. LoginJobsTest, ProfileJobsTest and SettingsJobsTest repeat the same lifecycle almost word for word. LoginJobsTest has its own openLogin doing the same walk, and ProfileJobsTest has a static profile helper, a confirm helper and the PROFILE constant.

The cause is simply that there is no common parent, so every job test rebuilds the world itself. I want an abstract JobTest that carries the runner annotation, the app, server and user fields, the start and stop lifecycle, and the navigation and lookup helpers. Those helpers are login() to reach LoginActivity from the Me tab, page() to return a fragment's view, next() for the next activity, showing() for a dialog, text(), toast(), logIn() and the OK, USER_API, CUSTOMER_API, USER and PROFILE constants. With these inherited, RegisterJobsTest's setUp shrinks to its captcha flag, its answers and clearLoginUser. phoneInput becomes one tap on page(login(), LoginMessageFragment.class), and the calls read next(MsgValidateActivity.class) and text(...) without the AccountFlow prefix. I prefer a base class to a JUnit rule or to keeping the static AccountFlow helpers. The helpers need the shared user and server, so instance methods on a parent drop the repeated user argument. Static imports could not do that. Whether AccountFlow itself shrinks or just backs the new methods still needs a look.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. So the server is started and returningUser is applied before each subclass calls server.answer or clearLoginUser, which differs from the old sequence, where the answers came before returningUser. But the subclasses keep a method called setUp. If the base also named its @Before method setUp, the subclass would override it and the server would never start. The base's lifecycle methods therefore need distinct names. The same goes for tearDown, since the subclasses drop theirs and rely on the inherited one to settle, leave and stop.

Some details must come through unchanged. page() has to return the fragment's view, as the old getView() call did. showing() has to return the dialog AccountFlow.dialog returned, so agreement.isShowing() and the tap on "同意" still work. next() must wait for the activity the same way AccountFlow.next(user, …) did. The static import of HomeServer.waitUntil stays, since it is still used directly. The AccountFlow static imports of OK, USER_API and toast go, because the unqualified names now resolve through inheritance.

Everything else has to move together. LoginJobsTest loses openLogin in favour of login() and page(). ProfileJobsTest moves its profile and confirm helpers and the PROFILE constant up or behind the base, and replaces HomeServer.logIn(app, AccountFlow.USER) with logIn(). SettingsJobsTest drops its copy of the lifecycle. Any other caller of ProfileJobsTest.profile probably needs updating too.

No behaviour should change, so the existing scenarios are the test. Register with the agreement dialog, and forgotten password through the device-owner check, must still assert the same operateType values, phone numbers, encrypted passwords and toasts. That also shows the inherited server is started before the subclass's answers and the captcha flag are set.